In initCircles, the local variable holding each circle's radius has a throwaway name, `rrr`, which says nothing about what it holds. The code should be easier to read and maintain, with the name stating plainly what it is. Behaviour must stay exactly the same.

In initCircles, each area with a value that is not NaN and whose absolute value is at least minval gets a radius. The radius is the factor times either the cube root or the square root of bias plus the weighted absolute value, depending on `cubic`. That radius is read back into the local `rrr` and added as radius squared times pi to `newflae`. All other areas get radius 0. The name `rrr` is a placeholder, like `zzz`, `ttt`, `nnn` and `fff` elsewhere in the project. I'm renaming those to descriptive names in the same sweep, so this one becomes `radius`.

This is purely a rename. The declaration and both uses inside the loop change together, and the arithmetic is untouched. I need to confirm that no other `radius` is in scope in initCircles, such as a field this would shadow. Otherwise a test only has to confirm that the computed radii and `newflae` stay the same.